In AVLData, the LOW, HIGH, PANIC and SECURITY priority constants all read as 0, so every record's priority matches LOW and track-point priority regardless of what the tracker sent. Give each its real value from the tracker's priority byte so records can be told apart.

Right now LOW_PRIORITY, HIGH_PRIORITY, PANIC_PRIORITY and SECURITY_PRIORITY are declared without initializers, so all four default to 0, and the comment above them admits that 0 is also PRIORITY_GH3000_TRACK_POINT. Any comparison of a record's priority byte against HIGH, PANIC or SECURITY is true only when the byte is 0, which is the same case as LOW, so those checks can never tell the levels apart. I give them 0 through 3 in order of severity, matching the priority byte as the tracker sends it. The GH3000 fields already use 0, 1 and 2, so the values line up across both families, and I rewrite the comment to describe the byte rather than the defaulting.

These fields stay public static and non-final, so other code could still change them. I'm keeping the scope narrow and not making them final, though that probably needs a separate look. I also need to check every caller that branches on these constants. Some code may have quietly relied on all of them being 0, for example treating any record as LOW. A test should parse records carrying priority bytes 0 through 3 and assert that each maps to the distinct matching constant.